The test host can launch the game's main activity with an optional deep link, but nothing uses it: every test passes null and delivers deep links later through a new intent. Worse, a command-file line that launches without an argument passes an empty string, which probably turns the launch into a VIEW intent with empty data. I want launching to always start the plain MAIN/LAUNCHER activity, with no data argument to pass.

Today launch(String data) takes the package's launch intent and, when data is non-null, switches it to ACTION_VIEW and sets the parsed URI. All the test callers pass null; the tests that care about deep links, such as the deep-link and push-forwarding ones, build the controller first and then call newIntent with their own VIEW intent. So the parameter is dead weight in the tests. In the command runner, a line naming a static method with no third word invokes it with a single "" argument, and only zero-parameter methods get an empty array. A bare launch line therefore reaches launch with data equal to "", which is non-null and so rewrites the intent. I drop the parameter and the VIEW branch, keep the doc comment to just "the MAIN/LAUNCHER activity", update main to call launch(), and change every test from launch(null) to launch().

With no one-argument launch left, the "" fallback in the command runner has no reason to exist. I simplify it: no third word means an empty argument array; otherwise the rest splits on whitespace, limited to the method's parameter count. That is stricter. A one-parameter method called without an argument, or a zero-parameter method given extra words, now fails inside Method.invoke instead of getting a guessed value, and I still need to look through the command files for lines that depend on the old padding. The existing tests should pin down that launch() gives a non-VIEW launch intent and that newIntent still delivers deep links.